The inverse-set path on these metadata objects writes String fields raw, so a null can end up stored even though the public setters always turn null into "". A later setter call can then hit its equals test on a null field. Inverse-set should apply the same null-to-empty rule.

In CharacterDelimitedParseStrategyImpl, iInverseSet switches on the property id and assigns the field directly. For escapeCharacter (id 2) and lineBreakCharacter (id 5) it just casts newValue to String, so a null goes straight into the field. The comment there says this skips the null-to-empty conversion that the setters apply. Nothing else in the class expects these fields to be null, and the same gap appears in the sibling classes' inverse-set methods. So I want iInverseSet to store "" for a null value, the same as the setters. Rerouting through the setters isn't the answer, because they also do proxy checks and fire change events, and iInverseSet must avoid both.

The Boolean and Integer cases stay as they are, since this fix is only about strings. I'll rewrite the comment so it stops claiming the conversion is skipped. The other strategy, generate and writer-config classes get the same mapping. A test should call iInverseSet with null for ids 2 and 5 and confirm the getters return "". It should also confirm that a following setter call with a non-null value doesn't throw.